Several classes still use generic placeholder parameter and local names such as paramBundle, paramString, paramVarArgs and paramObject, along with numbered copies like listener2 and listener3. These names say nothing about what the values hold. That makes the registration callbacks, the model string helper, the logger bridge and the Tencent Weibo share flow hard to read and easy to misread. The goal is for each of these names to describe its role, for example the result bundle, the error extras, the picture id, the format arguments or the log tag. Behaviour must stay exactly as it is today.

In RegisterManager, the UIListener's onDone takes a Bundle called paramBundle. It reads "event" from it and, for "doGetPicCode", reads "pic_data" and "pic_id" from it, holding the id in a local called paramString. The error path in the same listener pulls error.extras into another local named paramBundle, which makes it look like the same object as the onDone argument when it is not. I plan to rename the onDone argument to result, the extras local to extras, and paramString to picId, which matches the name the error path already uses. The bundle keys, the null check on the bundle, the decode and log calls, and the callbacks fired through EventBus all stay the same. One thing to note: event.equals is called before the result != null check, so the null guard comes too late. I leave that order exactly as it is, because this is a rename and should not quietly change control flow.

The same cleanup applies elsewhere. In BaseModel.getString, paramVarArgs becomes formatArgs. In the AppInitializer logger bridge, write(level, paramObject, message) becomes tag. In QWeiboShare the change goes a little further. The final copies activity2, listener2, url2 and imgPath2 exist only so the anonymous ShareListener can capture them. If the enclosing variables are final or effectively final, the listener can capture them directly, so I drop the copies and rename listener3 to authListener. Before relying on that, I need to confirm that activity, listener, url and imgPath are never reassigned in that method and that the build's language level allows effectively-final capture; otherwise the code will not compile. I also update the comments that mention listener2 and listener3.

Since nothing should change at runtime, compiling is the main check. A test worth pinning down is that a "doGetPicCode" result carrying valid image bytes and a pic_id still reaches onGetPicCodeResult with that same id. A "doPicRegister" error whose extras contain decodable pic_data should still report onRegisterError and then deliver the new bitmap and id. For the share flow, a failure during authorization should still forward the error code to the caller's listener.